Several Robolectric job tests each carry their own private copies of two helpers. One waits for the pay-type alert, which is a PopupWindow, and returns its content. The other builds the logged-in buyer's session JSON (personId and authCode) for requests the test makes itself. The copies have drifted; for example, they put the session keys in different orders. Each test file also has to import PopupWindow and Config just to support them. I want each helper to live once in the shared test environment and every job test to use it, so the behaviour stays the same everywhere.

Right now the payment job test has a private popup(String) that loops in TestEnv.waitFor. On each pass it reads the application shadow's latest PopupWindow into a one-element array and stops once that window is non-null and showing, then returns getContentView(). The same file has a private session() that builds a JSONObject with personId and authCode from Config. The order job test uses its own popup and session too. The bill job test has its own session(), and there the keys go in the other order. So the same work is done in three places. These test files import PopupWindow and Config only for these helpers.

TestEnv already has a popup() accessor that returns the shadow's latest popup window. That makes it the natural place for a waiting version. I'll add waitForPopup(String what): it waits until popup() is non-null and showing, then returns its content view. This drops the array trick, because the condition can just call popup() again. Since it re-reads the latest window, it returns whatever window is showing at the moment the wait ends. That matches the old behaviour, where the value captured in the array was the one that had passed the check. I'll also add popupView(int id) next to it. It returns null when nothing is showing instead of waiting, so a test can check whether an alert is up without a timeout. Finally, session() moves into TestEnv as a public static, with a comment saying it is for a test's own requests.

I considered a shared base class for the job tests, or keeping the helpers private and copying them from one canonical version. A base class would tie the tests to inheritance for two small static helpers. Copying is exactly what caused the drift. TestEnv is already the static toolbox every test calls for api, start, waitFor and loginAs, so it is the place to put them.

The key order of the session JSON should not matter to the server, because the fields are looked up by name. I'll keep the bill test's order, authCode then personId. One edge case is that session() must be called after loginAs. Otherwise Config returns no credentials. That requirement is the same as before. Another is that each call has to return a fresh JSONObject, since callers chain put() onto it. Sharing one object would leak orderId or dcode from one request into the next.

In the payment test, both pay-type clicks and the addOrder, order and paid-order calls switch to the TestEnv versions. The private helpers go away, along with the unused imports of PopupWindow, Config and Activity. The shadowOf static import stays, because the file probably still uses it elsewhere. In the order and bill tests, the same substitutions apply and the local helpers are deleted. The order test also drops its PopupWindow and OrderPayResultActivity imports. I still need to check the other job tests for more copies of these helpers.

No new test is needed, because the existing tests exercise the helpers directly. The payment flows reach SetAccountCertificationStep1Activity and BankCardListActivity through the popup. The order flow cancels through bt_cancel and checks the order count. The bill tests compare the month sum against the API. All of these should pass unchanged. If waitForPopup returned too early or the session lost a key, those assertions would fail at once.